When a refresh (first-page load) of approved posts fails, the pagination offset is already reset to zero while the old posts are still on screen. The next "load more" then fetches page one again and appends duplicates. A failed refresh should leave both the list and the offset untouched.

Right now, when `append` is false, the method sets `offset = 0` before it calls `ApiRequests.getUserPostsApproved`. `postList` is cleared only after `ApiResponseUtils.isSuccess(response)`, and the comment already says existing posts stay until the request succeeds. The offset does not follow that rule. A failed refresh keeps, say, 40 posts loaded but leaves `offset` at 0. The next append request then asks for offset 0 and adds posts the user already has.

I'll send `append ? offset : 0` straight to the request and move `offset = 0` into the success branch next to `postList.clear()`. That keeps the field and the list changing together. I prefer that to saving the old offset in a local and restoring it on failure, which adds a path that is easy to miss. The success path still advances the offset by a full page, so a successful refresh ends at PAGE_SIZE as before. A test should run two successful pages, then a refresh that fails, then an append. It should check that the append asks for offset 40 and that the list holds no duplicates.